The phone contacts list screen still builds and reads its entries as the old contact model, `ContactInfo`, with `userId` and `phoneNumber` fields. The rest of the social code now uses `SnsFriend`, whose fields are `zapyaId` and `phone`, and the friend data from the server comes back in that shape. I want the screen moved to `SnsFriend` with its field names. Contacts read from the phone, matched friends, the step that drops the signed-in user from the matches, SMS invites and opening a profile should all behave as they do now. The screen has to stay consistent with the shared model so it keeps compiling.

Today the activity reads the device address book with a cursor. For each contact it creates a `ContactInfo`, takes the display name, and fills `phoneNumber` from `getPhoneNum(contactId)` with spaces stripped. The comment says dashes are already gone by then. If the name is empty, it falls back to the number. After the server matches friends, the code walks `friendsFromServer` with an explicit Iterator, casts each element to `ContactInfo`, and removes the one whose `userId` equals `UserManager.getInstance().getUserId()`. On item click, an empty `userId` means an SMS invite, sent only when the number matches `\+?\d+`. Otherwise the code starts `ShowOtherProfileActivity` with the `userId` as the "user" extra.

The problem is the model. The companion adapters and fragments are moving to the new library types, for example `SearchManager.UserItem` with `id` and `name`. This screen should use `SnsFriend`. That means `userId` becomes `zapyaId` and `phoneNumber` becomes `phone`, while `name` keeps its name. The iterator is raw, so if the list from the server holds `SnsFriend` objects while this code still casts to `ContactInfo`, the failure only shows at runtime as a ClassCastException. The adapter's `getItemAtPosition` cast has the same weakness. So every cast has to move together with the import.

I'm choosing a straight rename and retype. An adapter layer that converts between the two models would keep a second type alive for no benefit, and `SnsFriend` already carries everything the screen needs. I keep the logic exactly as it is: the same space stripping, the same fallback to the number for nameless contacts, the same regex gate, the same `smsto:` URI, the same Intent extras and flags.

For edge cases, the name fallback still reads the field that was just assigned, so I assign `phone` before the `TextUtils.isEmpty(model.name)` check. The self-filter uses `getUserId().equals(info.zapyaId)`, so an entry with a null `zapyaId` is simply not removed, as before. An unregistered contact keeps an empty `zapyaId`, and that still routes to SMS. If the new model's `phone` can be null for some server entries, `matches` would throw on click. The old code had the same exposure, and whether server entries ever reach that branch still needs a look. I also need to check the list adapter and the server call that produces `friendsFromServer`. Both probably read `ContactInfo` fields too, and they must switch to `SnsFriend` in step.

A test should pin four things down. A contact "138-0000 1111" with no name yields an `SnsFriend` whose `phone` and `name` are both "13800001111". The current user's entry is removed from the matched list. Clicking an entry with an empty `zapyaId` and a number of "+8613800001111" opens SENDTO with `smsto:+8613800001111`, while "(010)123" does nothing. An entry with a `zapyaId` starts the profile activity carrying that id.